The test suite scatters an unexplained "t3" token through its fixture data: feedback emails, reset passwords, generated usernames and a content-provider authority. Readers can't tell whether it matters. The fixtures should use plain, self-describing placeholder values so tests read clearly, while behaving exactly as before.

In SettingsTest the feedback flow types "t3@example.com" as the contact email. The validation check types "t3@" to trigger the error_email_expr toast. Nothing in either test depends on the "t3" part. The first value only has to pass email validation so the feedback posts and shows "反馈成功！". The second only has to be an incomplete address that fails the expression check. So I'll swap in "me@example.com" and "me@". They keep the same shape, a local part followed by "@", with and without a domain, so they should hit the same validation branches.

The same odd prefix shows up elsewhere, so I'm cleaning it everywhere at once rather than leaving it half done. AccountTest's reset password becomes "newpass", used consistently in both fields and in the S_Login assertion. MineTest's generated username prefix becomes "user". Its content-provider authority becomes "test.photos", changed in both setupContentProvider and the Uri so they still match. The tests should still assert the same toasts and states after the rename.